The Realtime Database keeps a "count" value, but the main screen's state never learns it, so the app cannot show it. The view model's UI state should follow that count live. It should start at zero with no count flagged when the value is missing, and report that a count exists whenever the count is above zero. It should go up by one each time a question is answered.

Today SharedViewModel holds uiState as a plain MutableStateFlow of UiState and has nothing that listens to Firebase. I plan to register a value event listener on the "count" reference in an init block. The handler already exists in TaggedValue, which I construct with the view model and tag 0. That handler retries a compare-and-set on uiState until its copy with the new count and hasCount lands. Then it reads isActive and, if it is set, calls setActive(false), and it launches a ViewModelTask that sets the flag again. For this to work, uiState has to be the flow type the handler casts to, so I change how it is constructed. I also add setActive, which updates isActive through update. A separate field with its own flow would split the screen state, so I don't take that route.

UiState needs the count, hasCount and isActive fields. A test should pin three things. A null value gives count 0 with hasCount false. Setting 3 gives count 3 with hasCount true. Each answered question raises the count by exactly one.